The scan entries in the sign-in flow (action ids 5, 17, 20 and 21) open an import command that gives the user no way to scan anything. They should open a camera scanner screen instead. That screen asks for camera permission, explains when the camera is needed, and offers to allow it or to open settings. Once the camera may be used, any code it reads goes to the app's scan handling. The back action inside a vault session (id 4) should also behave simply: drop the pending unlock and show the gate again.

`ActionRunner.a()` dispatches on `id`, and every branch returns the shared `u4.o_2.a`. Ids 5, 17, 20 and 21 each build a fresh `ImportCommand(null)` and pass it to `viewModel.openCommand`. `ImportCommand` is a `SecurityCommand` data class carrying an opaque payload, and nothing here leads to a camera. I want those ids to open a scanner state, still built anew with a null argument on each call. That way the composable that shows it can run the camera flow. The flow is: check and request `CAMERA`, show the caption, allow and settings buttons when permission is missing, and otherwise host the camera view and forward reads to the view model's `onScan`. Its top bar can reuse `ActionRunner` with id 2 for its back action. With nothing left that uses `ImportCommand`, I delete it, and I still need to check the rest of the project for references.

Case 4 currently decides back navigation in this class against the vault's internals. A `DoneStep` is finished. A `RunningStep` is cancelled and replaced with `new ReadyStep(null)`, unless `isCompleting()` holds. Failing both, if a session and `connection` exist, it closes the connection, then clears `pendingState`, the session and the peer. This reaches into fields like `manager.connection` and `manager.pendingState` directly, and none of these outcomes says plainly "back to the gate". The intended behaviour is narrower: the pending unlock is dropped and the gate is shown again. I put that behind one vault-level back-to-gate call, so the session object owns its own teardown and `ActionRunner` no longer imports `VaultSession`, the step classes or `Connection`.

The cases the old code handled still need deliberate answers inside that vault method, and I have to check it covers them. A step that is already completing must not be clobbered. A null connection must not be closed. The connection should be closed before state pointing at it is cleared. Whether a finished step still needs its own handling is for me to confirm there. The class comment also changes: ids 5, 17, 20 and 21 now open the scanner.

For tests, the launcher's click list lets me drive the app to the scanner and print the screen. The check is that the scan entry reaches the scanner and that, without camera permission, the caption and both buttons appear. For back, a test should start from a session with a pending unlock, press back, and check that the gate shows and the pending unlock is gone.